The mood history screen's stats rows, the mood-note count and days cards and the music track count and played-time cards, build their card content from helper classes. This file refers to them by names that do not match the classes the project defines under those roles. The file should refer to the correct content classes, and its explanatory comments should use the same names, so the screen builds and shows the same four cards as before. Layout, padding, shapes, elevation and the 0/1 selector values passed to each card should not change.

MoodHistoryComponentLambda builds two stats rows. In the mood-notes branch, each card is an l3.a call that takes rowScope.a with weight 0.5f and fill true as its first argument. The count card gets end padding of 4 and the days card gets start padding of 4. The content of each card comes from k0.f_2.c, which takes a key and a content object. Right now that object is a DraneNixStatContent, built from the int value plus 0 for the count card or 1 for the days card. The music branch works the same way with MusicStatContent, built from a long value plus 0 for the track count or 1 for the played time in milliseconds.

The problem is the names. The content classes these rows should use are probably ContentSlot, for the mood-note cards, and MusicSectionContent, for the music cards. DraneNixStatContent is an unclear name that says nothing about what it holds. I still need to look at the class definitions and confirm that ContentSlot takes an (int, int) pair and MusicSectionContent takes a (long, int) pair, in that order. The call sites pass intValue4 and intValue5 as ints and longValue and longValue2 as longs, and I don't want to touch those values or their types.

I'll change only the references. There are four constructor calls, two per row, and two comments. The comment above the mood-note count card explains that the trailing 0 marks the count card and 1 marks the days card. The comment in the music section explains that 0 means the track count and 1 means the played time. Both currently name the old classes, and they should name the same classes the code calls. I could add aliases or wrapper classes with the old names instead. I'm not doing that, because it would keep two names for one thing, and the comments already describe the selector values well enough under any name.

Everything around the calls stays as it is. That includes the composition keys -999000687, -2014263366, 168728959 and -1329668248. It also includes the l3.a argument flags 12582912 and 108, the elevation taken from Dimens.surfaceElevation, the countShape, daysShape and timeShape values, and the composer R/p group calls. If a key changed, the composition would be treated as a different group, so the keys must stay fixed. The numeric reads stay too: the music counts still use longValue, so large totals are not cut short, and the mood-note counts still use int values.

Before this is done I'll search the project for any other references to DraneNixStatContent or MusicStatContent, including in other lambdas of this component. I can't assume this file is the only caller. I also need to check that the selector meaning really is 0 for the first card and 1 for the second in the target classes. If it were reversed, the labels would silently swap. Edge cases stay as they are: a null moodNotesLoggedDaysCount or playedTimeMs still skips the second card inside the existing branches, and the closing p(true) still ends the row.

For tests, the first check is that the module compiles against the real class names. After that, a UI test should render a composite mood time point with both mood-note counts set and both music values set. It should check that four cards appear, with the count and days cards in the right slots and the track count and played time in the right slots. A second case should leave the days count or the played time null and check that only the first card of that row appears.